TreeBean's accessors have odd names such as realmGet$name and realmSet$amount, and MusicBean, TagBean and FocusSettingBean follow the same pattern. Call sites read awkwardly and don't match normal Java conventions. The beans should expose ordinary getter and setter names instead, with no change in behaviour.

TreeBean exposes six accessors: realmGet$name, realmGet$albumUrl, realmGet$amount, realmSet$amount, realmGet$state and realmSet$isVipUnlock. Each one reads or writes a public field directly. The `$` naming is unclear and spreads into every caller. Examples are PlantingActivity's tree.realmGet$state() and PlantSettingFragment's trees.get(treeIndex).realmGet$name(). I'll rename them to getName, getAlbumUrl, getAmount, setAmount and getState. For the boolean I'll use setVipUnlock rather than setIsVipUnlock, and keep the parameter name. The fields and bodies stay as they are.

This is only a rename, so every call site has to move with it. MusicBean, TagBean and FocusSettingBean share the pattern and get the same treatment. Doing them together keeps the callers consistent, covering PlantSettingFragment, PlantingActivity, TreeMainActivity and probably others I still need to grep for. The Realm queries filter on field-name strings like "name" and "treeName". Those refer to fields, not methods, so they are unaffected. A check should confirm the project builds and that a query by "name" still returns the same TreeBean.